The song options of a track on the TIDAL pages, such as a genre page or a track list, only offer adding to favourites, adding to a playlist and playing next. Other music sources let users jump from a track to its artist or its album, but TIDAL does not. Tapping "Artist" or "Album" in a TIDAL track's options should open that artist's detail page or that album's page, with their content loaded.

Today BaseTidalFragment builds its own options menu. It keeps a private SongOptionDialog and a six-slot visibility array. It has its own showAlbums, setOptionsVisible and showOptionsDialog, and its title table fills only slots 0, 4 and 5, so there is no artist or album entry. Adding those slots to that private copy would duplicate what the shared song options probably already do. Instead I drop the TIDAL copy and rely on the shared options, which are probably provided by BaseFragment. BaseTidalFragment then overrides isAvailable to return true and supplies only the TIDAL part, onTidalAddToFavoritesIfMissing. That override reads the selected track from optionDialog and calls TidalActionHelper.addFavorite with the user's id and session. Because of this, TidalArtistFragment and TidalTrackListFragment should request only slots 4 and 5, not 0. I still need to check that the shared menu shows Artist and Album for TIDAL tracks and navigates to the right fragments.

The test opens a jazz genre page through TidalArtistFragment and waits for the track "Gathering". It taps the row's vtrack_more, picks "Artist" from the latest popup window, and expects ArtistDetailFragment on top showing "City Lights". It then goes back and picks "Album", and expects TidalAlbumFragment showing "Stone Walk". Going back pins down that the genre page's options still work after returning from the artist page.